When a clip contains spaces, ampersands, hashes or non-ASCII text, the Taobao search action builds a broken query and the search term gets cut off or garbled. Tapping Taobao should search for exactly the clipboard text, whatever characters it contains.

Right now TaobaoAction puts clipDatas[position].content straight into the q parameter of the Taobao search URL and passes that string to BrowerUtil.start. A clip like "red & blue" ends q at the ampersand. A "#" turns the rest into a fragment. Spaces and Chinese characters rely on the browser to guess the encoding. The cause is that the raw text is never percent-encoded. The fix is to wrap the content in Uri.encode before it goes into the string, which means importing android.net.Uri. Uri.encode escapes reserved characters such as &, #, ? and space, and UTF-8 encodes non-ASCII text, so the whole clip stays one query value. Encoding the full URL instead would also escape the scheme and path separators.

The same string building appears in MapAction, YoutubeAction, QuoraAction and PinterestAction, so each of those gets the same wrapping. The other action classes probably need a check for the same pattern. A test should confirm that a clip with spaces, "&", "#" and Chinese text produces a single q value that decodes back to the original string.